A running practice session is meant to be saved every couple of seconds so a crash loses little time. If a single checkpoint write fails, for example because the database rejects it once, checkpointing stops for the rest of the session and a later crash loses everything since then. Checkpoints should keep going after a failed write, and the time should be saved once writes succeed again.

PracticeStore schedules the checkpoint with scheduleWithFixedDelay on a single-threaded executor. The task runs under the store lock and calls checkpoint() whenever a session is active and running. When a scheduled task throws, the executor quietly cancels every later run. So one RuntimeException from the SQLite write, and no further checkpoint ever happens. I want to catch RuntimeException inside the task so the schedule survives. Wrapping the lambda is simpler and more contained than changing checkpoint() itself. The ticked time probably stays in memory, so the next successful run saves the accumulated seconds and no extra retry logic is needed. Checked errors and Errors are left alone.

The test starts a session and installs a trigger that aborts inserts into records for the 'active' row. It then advances the shadow clock by 30 seconds and sleeps past the first two-second checkpoint so that one fails. After dropping the trigger it polls, up to a deadline, until the saved row reports at least 30 seconds. That shows a later run happened and carried the earlier ticked time.